The booking result page (J10) cannot be opened in the app today. Its fragment injects itself when it attaches to the activity, but the activity-level component has no wiring for it. The booking session view model behind the page is also missing from the view-model factory. The page needs its full set of collaborators: the toolbar, the booking web controller and event handler, the RefX bridge over the core web view, the configs, and a session view model that resolves booking links. With that in place, users can get from a booking search to the booking web page.

The activity-scoped component already wires pages by hand. It implements an injector interface per page and has an inject method that calls the fragment's setters with pieces built from singletonCImpl. Examples are the check-in page (P08) and the destination finder (P03). The booking search (P04) is partly present: SearchBookingSharedViewModel, SearchBookingViewModel and PassengerSelectionViewModel are listed in the view-model class list and in the provider map. Nothing covers BookingResultFragment, though, and BookingViewModel in app.booking.flow is absent from both registries. So the fragment's attach-time injection has no implementation to reach, and a view-model lookup for the booking flow has no provider.

I'll follow the existing pattern. The activity component implements BookingResultInjector, and its inject(BookingResultFragment) sets each dependency the fragment exposes. The view-model factory is the activity's default provider factory, the same as other pages use. Feature and tech config come from the singleton. The UI component is a WebViewPresenter built over these parts: a DefaultBookingWebController, made from the in-app-message screen trigger, the analytics tracker and a BookingPageUrlConfig; a BookingEventHandler that routes external links through the app navigator; a TitleResolver; a DefaultToolbarBinder with ToolbarActions; and an InfoOverlayPresenter. The web-view-client component is a BookingWebPresenter. It reuses p01WebViewPresenter() and adds a WebViewController whose RefXJavascriptBridge combines the RefX and payment-hub message parsers, an unknown-message logger and a PNR credentials factory. Constructing everything inline, like the neighbouring pages do, keeps this page readable next to them. A separate builder would be an outlier here.

The view model goes in singletonCImpl as its own method, next to the other P04 pieces, because it needs several singleton-held dependencies: sessionState(), the background synchronization trigger, the dispatcher provider, and a PrepareHttpRequestInteractor over p08CookieRefresher(). Booking links come from a DradeMexRepository with a UrlValidator. The repository's service has no implementation yet, and neither does the function that maps search criteria to booking parameters. For both I'll use the existing p03Unbound helper with a descriptive label, the same approach the fragment's JavaScriptInjections will take. The graph then builds today, and each gap stays labelled and easy to find. I need to confirm what p03Unbound does when something calls the placeholder, but it probably fails with that label. That is better than wiring a silent no-op, which would hide a missing deeplink call.

Elsewhere, the repository needs a service type it can name. I'll write DradeMexService in app.booking3 from what the repository calls: one dradeMex(request) returning a Single of DradeMexResponse. The repository will import it under its old local name so its uses of the service stay unchanged. Its flight request also has to pass the date as departureDate.

There are edge cases to be careful with. The WebViewDefaultListener gets a URL-to-title function that always returns an empty string, so this page has no per-URL titles from that listener. I should check whether the TitleResolver covers the title instead. The registration has to appear in both the class list and the provider map. If it is in one and not the other, the factory's view of what it can build will drift. I also need to check that triggerSynchronizationInBackgroundProvider and p08CookieRefresher() are reachable from that place in singletonCImpl.

A test should attach BookingResultFragment to a host activity and check that every setter received a non-null value, including the two UI components. It should also check that the view-model map resolves BookingViewModel to a fresh instance, and that the class list and map contain the same keys. A second test should pin down the labelled behaviour: building the view model must not touch the unbound deeplink service, and only an actual link resolution should hit that placeholder.